RippleConfiguration, along with a batch of sibling classes in the same package, still refers to a project-local marker type, DefaultConstructorMarker5, and a local helper, ObjectsUtil, for null-safe equality. We want these classes to use Kotlin's standard runtime types for the constructor marker and for equality. That way the code lines up with the rest of the codebase, and the duplicate local helpers can eventually go away.

RippleConfiguration has two marker-taking constructors. One is a default-argument entry point that reads mask bits: bit 0 substitutes ColorValue2.UNSPECIFIED for the color, and bit 1 substitutes null for rippleAlpha. The other is a plain constructor that just assigns the fields. Both take DefaultConstructorMarker5. In equals, the color is compared with ColorOpsKt.areEqual and rippleAlpha with ObjectsUtil.areEqual. I want the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, and the rippleAlpha check done with Intrinsics.areEqual. Intrinsics.areEqual handles nulls on both sides and otherwise defers to equals, so I expect the behaviour to stay the same. That includes the case where one configuration has a null rippleAlpha and the other does not. I'm leaving the color comparison alone because it compares by value, not by object identity.

The marker parameter type is part of each constructor's signature. That means every caller that passes a DefaultConstructorMarker5 (often just null) has to be updated together with it, including callers outside this package. AuthAction's file imports DefaultConstructorMarker5 explicitly, so it needs its import replaced as well. Callbacks2 uses ObjectsUtil.equal rather than areEqual, so that one needs a look too. A test should check that equals behaves the same for a null rippleAlpha on each side, and that the mask-3 constructor still yields the UNSPECIFIED color with a null alpha.